The prey adjustment file reader tracks the year and day of the entry it last read, so it can tell whether entries are in time order. The variables holding them are named as if they were the upcoming entry, which misleads anyone reading or changing the order check. The names should say what the variables hold, and the behaviour should not change.

While reading the prey adjustment file, each line is parsed into a type, year, day and prey name. The year and day are compared against two locals, nextYear and nextDay. If the current line is earlier, sorted is cleared, and then the locals are overwritten with the current values. So these locals always hold the previous line's date, which the trailing comment already says. The "next" name contradicts that and makes the comparison read backwards. Both start at -1 so that any first entry counts as in order.

I'm only renaming them to previousYear and previousDay, at the declaration, in the comparison and in the two assignments. The -1 defaults, the strict less-than tests and the handling of equal dates stay as they are, so this is behaviour-neutral. It's worth grepping the rest of the method for any other use of the old names before building. A test would feed out-of-order and same-day entries and check that sorted comes out exactly as it did before.